The dashboard overview keeps its own set of state classes (the summary figures, the highlighted card, the funnel steps and tip, and the per-range overview) alongside the classes the dashboard screen actually renders. Every overview has to be turned from one shape into the other, and the two drift apart. The view model should build the screen's own overview state directly, storing it per range, and should drop the parallel classes. What the screen shows must not change: the same figures, trends, funnel progress, colours and tip, and the same loading behaviour on success and on failure.

Today loadOverview in DashboardViewModel marks a range as loading by copying its OverviewState with loading set to true. After getOverview returns, it builds SummaryMetric, SummaryHighlight, FunnelStep, FunnelTip and FunnelState values and stores a new OverviewState for the range. On Failure it copies the existing entry with loading set back to false. The recommend-score metric relies on SummaryMetric's defaults, a null change and a positive trend. The funnel colours are whatever parseColor yields, an ARGB Int or null.

The screen draws from its own classes: na1 for a range's overview, za1 for a summary figure, ab1 for the highlighted card, ka1 for the funnel with steps ia1 and tip ja1. Their names are terse and unclear, but they are the types the UI consumes. So I retype DashboardState.overviewStates to hold na1 and remove the duplicate data classes. That shrinks the conversion to one place instead of two parallel models. I could keep the old classes and map them at the screen boundary, but that is exactly the drift I want gone.

The screen classes do not offer the conveniences the old ones did, so a few call sites change. There is no named copy(loading = …), so a small withLoading helper rebuilds an na1 with only the loading flag changed; marking the range as loading and the failure path both use it. There are no constructor defaults, so the recommend-score za1 passes null and true explicitly, which keeps its old meaning. The empty funnel that used to be FunnelState() becomes emptyFunnel(). The colour fields of ia1 and ja1 want the screen's colour form, so each parseColor result is wrapped in colorOf. colorOf still needs a look to confirm that an absent or unreadable colour stays "no colour" and does not turn into black or transparent.

The edge cases must behave as before. A missing change counts as non-negative, so the trend flag stays true. The percent is still truncated to an int, divided by 100 and clamped to the 0..1 range, so 150 becomes 1.0. A tip with a blank or missing title gives no tip, but empty content is still allowed. A response without a funnel replaces the old funnel with an empty one. Failure keeps the range's previous figures and only clears loading. The overviewState fallback in DashboardState has to produce an na1 that is not loading, carries the range's title, and has empty metrics, no highlight, no channels and the empty funnel. The channel building is not in this function, so it needs a look too, since ChannelState is going away as well. So do the Java callers that read overviewStates.

Tests should pin these down. With no change reported, the revenue and connect-rate trends are positive, and the recommend score has no change text. A percent of 45.7 gives 0.45 and 150 gives 1.0. A blank tip title yields a null tip. A missing funnel gives the empty funnel, not the previous one. While a request is in flight the range reads as loading, and after a failure it reads as not loading with its earlier figures intact.